The audio player activities set view visibility and open their preference files with bare numbers such as 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone, and which preference mode 0 stands for. Some comments exist only to translate these numbers. I'd like every such call in this activity, and in its sibling audio activities, to say what it means by name, so the code reads clearly. The screen must behave exactly as it does now: same buttons, same blinking time, same saved list position.

This activity passes raw integers to Android APIs throughout. The time-blink task alternates currentTimeView between setVisibility(0) and setVisibility(4), with a comment explaining that these are VISIBLE and INVISIBLE. stopTimeBlink resets it to 0. The play and pause buttons toggle between 0 and 8 depending on currentTrackPlaying. The controls ViewStub is set to 8 when inflation returns null. The track info panel shows or hides the heading, line and text views for artist, album, year, shoutcast and description with 0 and 8. restoreListPosition and the matching save method both call getPreferences(0) to read and write "listIndex".

None of this is broken at runtime, because the numbers match the framework's values. The problem is readability and maintenance. The intent of each call depends on a reader knowing the mapping, and a wrong digit, such as 4 where 8 was meant, would look as plausible as the right one. Static checks also probably flag these calls, because setVisibility and getPreferences declare which constants they accept.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Context.MODE_PRIVATE for the preference mode. These compile to the same values, so behaviour does not change. I considered two other options. Defining local constants in the class would just duplicate the framework's names. Keeping the numbers and adding more comments leaves the same trap in place. The class already uses View.NO_ID and implements View.OnClickListener, so using View's visibility constants fits the existing style. The blink comment stays accurate, since it still describes VISIBLE and INVISIBLE and why INVISIBLE keeps the time row from shifting.

I need to confirm that android.content.Context is imported in this file before relying on Context.MODE_PRIVATE. The save method refers to the editor by its fully qualified name, android.content.SharedPreferences.Editor, so I should not assume the import is there. I also need to keep the INVISIBLE-versus-GONE distinction exact. The blinking time must stay INVISIBLE so its space is kept. Everything else that currently uses 8 must become GONE, not INVISIBLE. The description branch also posts a scroll on the ScrollView, and that code should be left alone.

The sibling audio activities carry the same pattern and get the same treatment. Where their comments only existed to decode the numbers, such as "8 is GONE and 0 is VISIBLE" or "-1 is View.NO_ID", those comments should be reworded so they no longer refer to digits that are gone from the code. A comment on another activity's restoreListPosition that mentions getPreferences(0) should name the mode instead. I still need to search the remaining activities for any leftover numeric setVisibility or getPreferences calls.

Since this is meant to leave behaviour unchanged, tests should confirm the observable behaviour stays the same. While a track of this activity plays, the pause button should be visible and the play button gone, and the reverse when nothing is playing. For each track info field, the heading, line and text should be visible when the value is non-empty and gone when it is null or empty. Stopping the blink should leave the time view visible. A list index saved when the activity is left should come back through restoreListPosition, which shows the same private preference file is still in use.